ChampionsFragment refers to its layout, view IDs, strings and a dimension by raw integer literals such as 2131362494 or 2132017601. Nobody can tell which filter item, label or view a number means without looking it up. The numbers also break quietly whenever resource IDs are reassigned, which can make the filter sheet, the filter labels, the chips or the view binding point at the wrong thing. Every resource reference in this fragment should use its named constant, so the code is readable and stays correct across builds. The same cleanup is going on in the other fragments.

Today ChampionsFragment passes bare integers wherever Android expects a resource. The filter sheet gets label IDs and string IDs as numbers. The selection logic calls setSelectedId with the same numeric IDs. showFilterWarning and the chip text call getString on numeric string IDs. onCreateView inflates layout 2131558683 and finds five child views by number. The toolbar title, the search hint and the champions padding dimension are numbers too. This works only while the generated R values happen to match those literals. Resource IDs are not stable across builds or resource changes, so the literals are fragile and say nothing to a reader.

The fix is to import com.dormetec.fenteria.R and replace each literal with its named constant. The easy part is choosing names that match the intent the surrounding code already gives. The IDs passed to addLabel pair up with filter meanings through the when branches. FREE selects the item labeled with the free string, FAVORITES selects the favourites one, and RoleFilter, FactionFilter and LaneFilter each select their own item. The else branch picks the advanced item or the clear item depending on advancedShown. So I map them to R.id.owned_filter, favorites_filter, filter_bottom_drawerItem_one (role), filter_bottom_drawerItem_two (faction), lane_filter, advanced_list_filter and clear_filters. I have to keep each label paired with the same string, for example filter_free on the owned item, and keep the order in which the sheet adds them. The odd drawerItem names are the names the resources actually have in the project, so I use them as they are. I still need to check them against the layout XML.

I have to keep the two string families apart. The filter-label strings used by setFilterLabel (filter_label_free, _favourites, _role, _faction, _lane) are different resources from the chip strings (chip_role, chip_faction, chip_lane). The chip code for FREE and FAVORITES reuses the same strings as the sheet labels, filter_free and filter_favourites, and I must keep it that way rather than switching to the label variants. The format arguments stay as they are: the role name from ChampionInfo2.roleNames and the nested getString of the faction or lane name.

In onCreateView, the missing-view fallback repeats the same IDs as the lookups. I replace both with the same constants so that getResourceName still reports the correct view. The check order stays advanced view, filter label, loading view, empty view, recycler. The recycler ID becomes R.id.recycler_view, which is the same name the bans fragment uses. The other fragments are getting the same treatment, so the shared names should stay consistent across files. That deserves a quick check.

I am not changing behaviour here. The sheet is still built once and reused. The advanced override after the when block stays. The lifecycleScope launches and the toolbar setup arguments are untouched. Using R constants instead of a lookup through getIdentifier keeps compile-time checking and avoids reflection. A wrong name will fail the build instead of misbehaving at runtime, which is the main benefit.

For testing, the build itself checks that every referenced resource exists. Beyond that, a UI or instrumentation test should open the filter sheet under each filter state and assert that the highlighted item matches: free, favourites, role, faction, lane, advanced and none. It should also check that the filter label and chip texts format the role, faction or lane name correctly. Finally, inflating the fragment should bind all five required views without throwing.